The project detail screen does not compile cleanly. The info-tab click handler uses an accessor call that no longer matches how the tab adapter exposes its selected position. The three vote counts (like, trample, indifferent) have no shared way to be written onto their labels, so the screen cannot refresh them after a vote or load.

In the tab setup, the click listener calls setMSelectedPosition(position) on detailInfoTabAdapter and then updateInfoVisibility(position). The adapter probably exposes mSelectedPosition as a Kotlin property now, so the setter-style call no longer resolves. I'll assign mSelectedPosition directly and keep the visibility update as is. Whether that assignment also refreshes the adapter's highlighting depends on the adapter's setter, which still needs a look.

The screen holds zanNum, caiNum and wuNum alongside projectZanTv, projectCaiTv and projectWuTv. Rather than format each label wherever a count changes, I'll add one private helper that writes "点赞", "踩踏" and "无感" followed by the current value. That keeps the label prefixes in a single place. Callers elsewhere in the activity probably reference this helper and need checking. A test should confirm that tapping a tab updates the selected position and the visibility, and that each label shows its prefix followed by the current count.